The video fragment base class relies on an external helper whose API is a set of single-letter methods: a(), b(), d(), e(), f(). It also pulls a context from an unclear field, o_2, and posts an unnamed event class on back press. Nobody can tell from a call site whether it loads, pauses, releases or hands off to YouTube. I want the fragment to use the app's own video player and utilities, with methods named for what they do, and to behave exactly as it does now.

Today the fragment holds a YoutubeVideoUtil and drives its whole lifecycle through opaque calls. A callback implementing YoutubeVideoUtil.b gets a() when the video is ready, which shows the video if the fragment is still added. It gets b() on failure. That handler hides the video, resets watchStatus to 0, tries f() inside a try/catch, then calls a() and nulls the field. Elsewhere, e() pauses the video on hide and in onStop, and a() releases it in releaseVideo. d(container, width, listener) starts loading. Because the same letter a() means "ready" on the callback and "release" on the player, reading this class is error-prone.

I am moving the fragment onto the app-side player type, whose methods say what they do. loadVideo replaces d(), pause replaces e(), and release replaces a(). openInYoutube replaces f(), which in the failure path seems to hand playback to YouTube. On the callback side, a() becomes onReady and b() becomes onFailed. The constructor arguments stay the same: activity, exercise id, YouTube video id and the "list" tag. Each call maps one-to-one, so control flow does not change. The try/catch around the fallback open stays, so release and nulling still run if it throws. Where the player is released, the field is still set to null afterwards, as before.

The width argument is computed with a helper from an obscure package, c.b.g. I switch it to the app's pixel-to-dp utility and keep the expression as it is: convert the screen width twice, then subtract 32. Whether the double conversion is correct deserves a separate look. Folding a behaviour change into a rename would make it harder to verify. The back-press event goes the same way: the unnamed f event becomes the app's tag-option event. Whatever subscribes to the old class on EventBus must now listen for the new type, so I need to check those subscribers. A missed one would just stop receiving the event, with no error.

The context used for sizing was the field o_2. I replace it with getContext(), which is the standard fragment accessor. The load path runs from a click, so the fragment should be attached. If it is not, getContext() returns null and the call fails just as a null field would, so I am not adding a guard here. The onStop comment still mentions e(), which now reads oddly next to pause().

A test should pin down the lifecycle contract. Show, then hide, calls pause once. onStop pauses without releasing. releaseVideo releases and clears the field. A failure callback resets watchStatus to 0, attempts the YouTube fallback and still releases even when that fallback throws. A ready callback after the fragment is detached must not call onVideoShown. Back press should post exactly one event of the new type.